The splash ad screen records its analytics through Statistic.addEvent, the old statistics entry point. The project is moving its event logging to a renamed reporting call on Statistic, reportEvent, and this screen still uses the old name. The ad show, the ad click, the click-success event and the skip button should all go through the current reporting call. Their event names and their labels ("huawei"/"others", the ad name, "skip") must stay exactly as they are now, so the startup ad data stays continuous.

Today ActivityAd fires four analytics calls, all through Statistic.addEvent. EVENT_STARTPAGE_AD_SHOW fires right after bindViews, with a label chosen by UiUtils.isHuawei(). Two events fire when the ad image is tapped and the url is not empty. EVENT_STARTPAGE_AD_CLICK carries adConfig.getName(), and EVENT_STARTPAGE_AD_CLICK_SUCCEED carries the huawei/others label. EVENT_STARTPAGE_AD_CLICK with "skip" fires from the layout_skip branch of onClick. The statistics helper is probably exposing reportEvent as the method to use, maybe with addEvent removed or deprecated. So this class needs to switch over along with its other callers. I only swap the method name and keep the context, event constants and label arguments the same. Rewording labels or merging the two click events would break existing dashboards, and that is not asked for.

I still need to check that reportEvent takes the same (Context, event, String) arguments and that it sends the data straight away. The ad click path calls jumpToMain before reporting, and the skip path reports before jumping. If reportEvent defers work to the activity's lifetime, that ordering may matter. Other callers of addEvent across the project need the same rename. A test should check that showing, clicking and skipping the ad each send the expected event and label through reportEvent.